In the preset list, the active preset's right button can still be tapped even though the preset is already applied. Also, the left button can stay hidden on an active row after the list grows past one real preset. Both should behave correctly whenever rows are rebound.

When a row binds the active preset, the code sets rightLayout.isClickable to false. It leaves rightButton alone, so the button inside the layout probably still takes taps on its own and re-applies a preset that is already active. The inactive branch sets rightLayout clickable and never touches rightButton's clickability either. My fix is to set rightButton.isClickable to match rightLayout in both branches, false when active and true when not. That keeps a recycled view from carrying the wrong state into its next bind.

The left button has a similar recycling problem. In the active branch it is set to INVISIBLE when presets.size == 2, which means one real preset plus the add row. But nothing ever sets it back to VISIBLE in that branch. Once a second preset is added, an active row that was hidden earlier stays hidden. I'm adding an else that sets it to VISIBLE. A test should bind an active row at size 2, then bind it again at size 3 and check that leftButton is visible. A second test should check that rightButton flips its clickability between active and inactive binds.